When multiple shift parts are allowed and the shift editor is recreated, for example on rotation, the "end time on next day" checkboxes stop matching their parts. If one part ends on the same day and a later part runs past midnight, such as 22:00 to 06:00, every part can come back with the checked state of another part. The displayed total work time is then wrong. Each part should keep its own next-day checkbox state across recreation, so the editor shows the same data, and adds up to the same total, as before.

Each part in the editor is built by ShiftPartWrapper, which inflates its own ShiftEditPartBinding. So every part holds an endTimeOnNextDay checkbox with the same view id. On recreation, Android's automatic view-state saving keys checkbox state by id inside the hierarchy. The parts share that id, so one saved state probably overwrites the others and then gets restored onto every part's box. The wrapper already derives the checkbox from its ShiftTime in populateFields. The framework's restore then runs over that correct value and breaks it.

The narrowest fix is to call setSaveEnabled(false) on binding.endTimeOnNextDay right after inflating, before populateFields, so the checkbox's state comes only from the part's data. I could give each part's views unique ids, but that touches far more code and adds id handling just to feed a mechanism I don't need, since the part data is already the source of truth. I still need to check how the part data itself survives recreation. I also need to check whether other stateful views in the part layout have the same shared-id problem. Plain TextViews showing the times probably don't save their text, but it's worth confirming.

For the test, the existing openEditor helper only returns the activity, and recreating needs the ActivityController. I'll pull the setup into an editor() helper that returns the controller and have openEditor call it, so existing tests stay as they are. The new test enables multiple parts. It makes part 0 run 08:00–10:00 and adds part 1 running 22:00–06:00, which turns on its next-day box. After controller.recreate(), it checks that part 0 is unchecked and part 1 is checked. Then it moves part 0's start to 9 and asserts the work time text reads 9:00 (one hour plus eight). That shows the restored state also feeds the totals correctly, not just the checkbox display.